The repository screen has several rough edges. Refreshing the timeline leaves an extra file list stacked on top of the old one, when there should be exactly one. A photo taken with "Add photo" should be uploaded under its own file name and then appear in the list, even if the system rebuilds the screen while the camera is open. Tapping print on a file that cannot be turned into a PDF currently fails without a word. The user should see "The document can't be printed", and nothing should reach the print manager. These all make the screen look broken or lose the user's work.

In RepositoryActivity, when a search or timeline fetch returns results, the code empties the container layout and commits a new ItemRepoFragment into contentrepo_frame using add. Each fetch therefore leaves the earlier fragment in the fragment manager, and more list fragments build up over time. The fix is to use replace on the same container, so that one fetch leaves exactly one ItemRepoFragment. In the existing test that opens the repository and fetches the timeline, I'll add a check that the fragment manager holds exactly one ItemRepoFragment, next to the assertion on the shown names.

On restore, the activity decides whether to put the upload progress dialog back up. That branch is guarded by "isUploadTaskRunning() && !isUploadTaskRunning()", which can never be true, so an upload in progress across a rebuild gets no dialog. The guard should simply be isUploadTaskRunning(). This matters for the camera flow. The camera result can arrive at a freshly recreated activity, and the upload has to carry on from there. The photo's target path needs to come from something that survives recreation. The test reads it from CoreFactory.Prefs().getSelectedRepoFile(), so the activity probably has to read that path when the result arrives rather than keep it only in a field. I still need to look at how onActivityResult gets the path today.

For printing, doPDFPrint catches exceptions and only logs them. I'll add a Snackbar with R.string.print_failed so the user learns the document can't be printed. The download-error Snackbar is anchored on getCurrentFocus(), which can be null when nothing has focus. Anchoring it and the new one on android.R.id.content is more dependable. The test expects the PDF under getCacheDir() rather than getExternalCacheDir(). So the temporary print file probably needs to move to the internal cache, and I'll check where pathTempPrint is built.

In the test, the swipe-and-tap sequence that opens a row and taps its print action is currently inlined in printHandsThePdfToThePrintManager. I'll pull it into a small helper that takes the file name, because the print test now needs it twice. The first run prints a text file containing "no pages", which can't be rendered. It should show "The document can't be printed" and leave ShadowRecordingPrintManager.adapter null. I reset that adapter to null first, so a value left over from another test can't hide a failure. The second run prints photo.jpg as before and checks the PDF header and layout info.

The new upload test opens the fab menu, taps "Add photo", and captures the intent started for result. It copies the fixture photo to the selected path and recreates the activity before delivering RESULT_OK. It then expects the next RepositoryActivity to list the photo's name and the file to exist in the repository folder. The recreate step is the important edge case, because it proves the path and the upload don't depend on the instance that launched the camera.

I'll keep the assertions tied to what the user sees: the message text, the names in the list, and the file on disk. That way the tests don't depend on how the print or upload tasks are built inside.